Spot animations, projectile animations and animated textures do not advance correctly from frame to frame, because nothing records how many game cycles have passed since the last frame. Each frame should move these effects forward by exactly the cycles that elapsed. A spot animation that runs past its last frame should end cleanly and be dropped, not linger or misbehave.

Right now `cycleDelta` is documented only as a loose static with no explanation, and `draw()` starts straight into the game-state switch without working out how far time has moved since the previous frame. The effects that read `cycleDelta` to step their animations probably get a stale or zero value. The fix belongs at the very top of `draw()`, before any drawing: `cycleDelta` becomes the current `cycle` minus `renderCycle`, and `renderCycle` is then set to the current `cycle`. I keep the same multiplier-encoded reads and writes that the code already uses for these fields, even though that form is unclear, so the stored values stay consistent with every other reader. Doing this once per frame, and not in `stepFigures()` per cycle, matters: it makes the delta 0 when several frames share one cycle and greater than 1 when frames lag. The very first frame, with `renderCycle` still at its initial value, may produce a large delta and still needs a look.

`SpotAnimation` must change with this. When `applyAnimStep` reports bit 1, meaning the frames have run past the last one, it should clear the whole animation with `clearAnimation()` rather than only the frame, so the animator goes idle and the effect is dropped. I also update the docs for `cycleDelta`, `draw()` and `stepFigures()`. Tests should check that `cycleDelta` equals the cycles elapsed between two frames, and that a finished spot animation goes idle.